The flags passed to the waypoint interpolation helper are in a type called LoopMode, but they have nothing to do with looping. Each flag only picks smoothstep or linear easing for one channel. Rename the type so its name matches what it does. Callers, including the Java tests, must use the new name.

Easing.interpolateWaypoints already names its parameter "smooth", and its doc comment says each flag picks smoothstep or linear easing for its channel (position, scale, rotation). The type is still called LoopMode, though. A reader at any call site, such as LoopMode(true) in BalloonLayer.getPathMatrix, would reasonably think the balloon path repeats. The test shows the real behaviour: once time passes the end, the last waypoint is held. Renaming the type to Smoothing fixes this at the source. Adding doc comments at every call site would not.

The constructor shapes stay the same: a single-boolean form and a three-flag form with position, scale and rotation parameters. Only the name changes at each site. Every caller has to move to the new name: the renderers, the Java EffectsTest, and the declaration itself. HeartRenderer.computeMatrix's "loop" parameter should become "smooth" as well. Named-argument callers of it probably need a look. The existing numeric assertions should pass unchanged under the new name.